Navi's ghast-reflect hint never stops, even after the player has earned the vanilla "Return to Sender" advancement, because the check uses the wrong advancement id. Separately, the Lon Lon structure check can stop recognising the structure after the player leaves a world and loads another in the same game session, since a structure object from the old server stays cached. Both hints should react correctly: the ghast hint goes away once the advancement is earned, and structure detection keeps working across world reloads.

In NaviEvents, the ghast hint is gated on hasAdvancement(player, "minecraft:return_to_sender"). The vanilla advancement lives under the nether folder, so its id is "minecraft:nether/return_to_sender". With the current string the lookup probably never finds a match, so the hint keeps firing no matter what the player has done. The fix is only to correct that id string. A test should confirm the hint still shows before the advancement is granted and stops afterwards.

isInsideStructure keeps LON_LON_STRUCTURE in a static field and looks it up only when the field is null. Statics outlive a single server, so after a world reload the field probably still holds a Structure from the previous registry. That object is likely not the instance the new level uses, so the structure test would fail. Clearing the field on server stop would need a separate lifecycle hook. I prefer a check that lives where the field is used. I'll fetch the current Registry<Structure> from level.registryAccess() each call and look the structure up again when the field is null or when structures.getKey(LON_LON_STRUCTURE) returns null, meaning this registry doesn't hold that instance. That needs an import of net.minecraft.core.Registry. The registry is fetched once and reused for the lookup. A null result is still not cached, so the lookup simply runs again next time. A test should enter the structure, leave the world, load another world, and confirm detection still works.